In SIPCore, the field holding the UCore instance passed into the constructor is called `core2`. The name says nothing about what the object does: SIPCore uses it to notify listeners of SIP events and to post reconnects after registration succeeds or fails. It should be renamed so it describes that role. This makes event delivery and reconnect calls easier to read and maintain, and behaviour must not change.

At present SIPCore stores the UCore it receives as `dispatch` in a private field named `core2`. That field is used in only a few places. `deliverEvent` and `postEvent` call `notifyListeners` on it, passing the event parameter or null. Both registration callbacks, success and error, call `postReconnect` on it and then `setKeepAlive(false)`. Every one of those uses is dispatching: forwarding events to listeners or asking for a reconnect. The constructor argument is already called `dispatch`, so `dispatcher` fits both the parameter and how the field is used. I am only changing the name, not the type. Wrapping UCore in an interface would be a bigger decision than this cleanup calls for.

The field is private, so the rename should stay inside this class. I still need to search for any reflection or string-based access to `core2`, and I need to check that no other class has its own field or local named `core2` that someone might expect to rename for consistency. Call order, arguments and the keep-alive handling all stay the same. No new test is needed. The existing tests should still show registration success and failure each posting a reconnect, and `deliverEvent` still reaching `notifyListeners` with the same type and parameter.